The code that builds the shop card list, the shop detail list and the project detail list tags each row with a bare integer type code (1, 2, 3, 4). Each of the three lists uses those numbers with its own meaning, so a reader has to look elsewhere to know what "3" means. The same codes probably also drive how the rows are displayed. I want each row's type to be written by meaning, tied to the row family it belongs to, so the codes cannot drift apart. The lists must come out exactly as they do now.

Three builders in ShopDataCache turn server beans into row lists. The card builder adds a ShopCardHeader with type 1. For each category with a non-empty project list, it adds a ProjectTitle with type 2 and ProjectItem rows with type 3, with the index i restarting at 0 for each category. The shop detail builder adds a ShopDetailHeader with type 1 and one ShopDetailUser with type 2 per rent card. When projects is non-empty, it adds a ShopDetailMore with type 3 and then ShopDetailProject rows with type 4. The project detail builder sets ProjectCardInfo.type to 1 and adds ProjectTime rows with type 2. When money_cards is non-null, it adds a ProjectDebitHeader with type 3 and then ProjectDebit rows with type 4.

The problem is that these integers are literals. The same value means a different row in each family: 3 is a project item, a "more" row, or a debit header, depending on the list. Whatever code reads these types, probably a list adapter switching on view type, has to agree with the literals by convention only. A reordering or a new row kind on either side could silently mismatch them.

No other file changes alongside this one, so my plan relies on named type constants that probably already exist on the three base classes: BaseShopCard, BaseShopDetail and BaseProjectDetail. I need to confirm each one is declared and has exactly the value the literal has today. That means TYPE_HEADER, TYPE_PROJECT_TITLE and TYPE_PROJECT_ITEM on BaseShopCard are 1, 2 and 3. On BaseShopDetail, TYPE_HEADER, TYPE_RENT_USER, TYPE_MORE and TYPE_RENT_PROJECT must be 1 through 4. On BaseProjectDetail, TYPE_CARD_INFO, TYPE_TIME_CARD, TYPE_DEBIT_CARD_HEADER and TYPE_DEBIT_CARD must be 1 through 4. I reference them through the base class of each family rather than through a shared class. That keeps each list's meaning scoped to its own rows and matches the type the lists are declared with.

I prefer these constants over the other options the code suggests. One option is private constants inside ShopDataCache, but that would create a second copy that the readers of the type would not share. Another is an enum, but that would mean changing the row constructors and the int type field that the row classes and ProjectCardInfo.type already use. Constants on the base classes give one source of truth and leave every constructor signature as it is.

Behaviour must not change, including the edge cases. A category with a null or empty project list still gets no title row. The "more" row still appears only when at least one project follows it. The debit header is still added even when money_cards.projects is null. A null bean or detail still yields an empty list. The inline comments still describe rows as "type 1", "type 3" and "type 4". Those numbers remain correct as long as the constant values match, but they are worth checking against the constants afterwards.

A test should pin the exact sequence of types for representative inputs. For cards, categories with 2 and 0 projects should give four rows: header, title, item 0 and item 1, with the expected type values. For shop detail, the test should check that "more" is absent with empty projects and present before the projects otherwise. For project detail, it should check the order info, time cards, debit header, debit rows, including the case where money_cards has null projects. Asserting against both the constants and the raw numbers would catch any value drift.